The shuttle-bus task-details job test only checks that the folded stop list opens and shows its rows. It never checks what tapping a stop does on the map. Tapping a stop's row should open that stop's info window, and the window should be wide enough to show the stop's full name. A window that is too narrow would cut the name off for drivers, and no test would catch it.

Right now the BusTaskDetailsJobTest unfolds the stop list with ll_folding and asserts "应上3人" appears. Then it goes straight to btn_arrivedSite. Nothing checks the map side. I want to tap the second tv_site_name row. Then I read the info window that probably ends up as the first child of mapView and find its own tv_site_name there. I'll assert it is shown and its width is at least what the paint measures for "世纪城". A plain visibility or text check would pass even if the window clipped the name, so the width comparison is what catches it.

A width-versus-measureText comparison means nothing if text measurement is faked. So the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), with a comment saying why. Getting the child at index 0 assumes the info window sits first in the map view's hierarchy, and that needs checking against how the map SDK attaches it. The sibling job tests for the map nav address, the personal-center rows and the popup menu entries get the same kind of real-layout checks.